The handler for the "Mine" page menu list calls parsing and fragment helpers that no longer line up with MineApi and MineFragment. It should parse the mine items, show them as the fragment's menu rows, and retry loading account info when a request fails.

Today MineListHandler parses with MineApi.parseItemList. It then calls static helpers, MineFragment.showMineItems and MineFragment.loadMineItems, passing the fragment in. These probably don't match what MineFragment offers. The fragment's own methods are loadAccountInfo(boolean) and showMenuItems(List<MineItemInfo>), and both are private, so the handler can't reach them. I'd rather widen both to package-private and call them on this.fragment than add static wrappers, which would only duplicate the fragment's logic. For parsing, I'll point the handler at MineApi.parseMineItems, in line with the other callbacks being moved to the current MineApi names.

The existing behaviour stays. An unsuccessful body is dropped silently. showMenuItems leaves the current rows in place for a null or empty list. The raw List cast into List<MineItemInfo> is only an unchecked conversion. On failure with retryOnFailure set, loadAccountInfo(false) runs. Whether that retry creates a handler that retries again still needs a look. Tests should check four cases:
- Success renders the rows.
- An unsuccessful body keeps the existing rows.
- A failure with the retry flag calls loadAccountInfo(false) exactly once.
- A failure without the flag does nothing.